Every sale-form and intake screen stores its SaleFormProductAdapter in a field with a different, misleading name: goodsManager, productLoader, dataLoader, activityHelper, goodsLoader, productController. This makes the shared pattern hard to see and the code hard to navigate. The field should carry one consistent name that says it is an adapter.

In FuxiaoIntakeActivity the SaleFormProductAdapter field is called goodsManager. It is created in the setup code with the activity as context, and the activity is registered as its value-change listener. The sibling activities do the same thing under other names: productLoader, dataLoader, activityHelper, goodsLoader and productController. None of these names says the object is an adapter, and "loader" or "helper" suggests a different role. I am renaming the field to productAdapter in all of these activities. That name matches the type and sits well next to the existing spinnerAdapter and distributionAdapter fields.

This is a pure rename. The construction, the setValueChangeListener call and the order of statements stay exactly as they are. The field is private, so the only risk is a use of the old name elsewhere in the same file, probably for binding the goods list or reading totals. I need to check each class for such uses before I rename, and a clean compile is the real test. Behaviour should not change.